The adapter that reads and writes a GroupId as either a number or a string no longer builds against the current GroupId class and Gson's stream API. GroupId's state is now reached through getters, its numeric id is an int rather than a long, and JsonReader/JsonWriter calls can throw IOException. The adapter needs to compile again, with unchanged JSON behaviour for both forms.

Right now parse switches on the peeked token. For a number it calls nextLong and passes the result to GroupId, for a string it calls nextString, a third token type (case 8) has its own case, and any other token is skipped and gives null. serialize reads the public fields fromNumber, numericId and groupId directly. Neither method declares IOException, even though peek, nextLong, nextString and value all throw it, so that has to be added. TypeAdapter probably already allows it, but I should confirm. GroupId now probably exposes getFromNumber, getNumericId and getGroupId, and its numeric constructor probably takes an int, so the field reads become getter calls and the numeric read becomes nextInt.

One edge case matters. nextInt throws NumberFormatException on values outside the int range or with a fraction, where nextLong would have accepted any value in the long range. If ids can be that large, GroupId itself has to change. A test should round-trip both a numeric id and a string id, check that each is written back in its original form, and check that a skipped token still leaves the reader aligned.